The shared objects and frame methods that the main window's key handler uses have been renamed elsewhere. The handler still calls them by their old names, so it no longer lines up with the rest of the code.

Every keyboard shortcut should keep doing what it does today:
- the digit keys for inserting contacts, branches, operations and parallels, including the tool highlight;
- Space, Enter and Escape while editing;
- the F-keys for help, the I/O table, address display and refresh;
- Ctrl+R;
- the F7, F8 and F9 mode and run keys.

Editing the ladder from the keyboard must not break.

The key handler reaches into shared state on TL50 and the main frame for nearly every shortcut. The digit keys set `TL50.scanStatus.negated`, call `scanStatus.setTool` with a slot, run the insert, then reset the tool to -1. Space closes `TL50.popup` before `beginEdit`. Escape during a drag sets `scanStatus.clickState` to 1. The F-keys and Ctrl+R go through `main.helpBrowser`, `TL50.dateDialog`, `TL50.refreshAll`, `TL50.monitor`, `TL50.relayCanvas`, `main.setLadderMode`, `main.selectMode` and `main.runControl`.

Those members now have other names. The neighbouring handlers already use the new ones: the grid mouse handler uses `TL50.hexGrid.drawArea` and `TL50.programmer.mode`, and the main action listener calls `TL50.programmer.reset(1)` and `TL50.hexGrid.selectLine`. This class is the one still holding the old names, so it has to follow.

I'm doing this as a straight rename in place. I could instead put alias fields on TL50 under the old names, but that leaves two names for each object and hides which one is real. The mapping I'm using:
- `scanStatus` becomes `statusPanel`, with `negated` as `shifted`, `setTool` as `setHighlightedSlot` and `clickState` as `mode`.
- `relayCanvas` becomes `hexGrid`.
- `monitor.start` becomes `programmer.reset`.
- On the frame, `selectMode` becomes `programRegion`, `runControl.start` becomes `dataReader.compile` and `setLadderMode` becomes `gotoFunction`.
- Help text goes through `settingsDialog.showText`.
- The Space key now checks `main.settingsDialog` rather than `TL50.popup`.

Ordering has to stay the same:
- The shift flag is set before the slot is highlighted.
- The insert keys reset the slot to -1 right after inserting, so the state lasts for one insertion only.
- Keys 5 and 6 leave the slot set after `selectRange`, so range selection stays active until Enter or Escape.
- Keys 7 to 0 never touch the shift flag.
- Enter during a drag still calls `selectRange(0)` and clears the slot.
- Escape during a drag still clears the anchor and dragging and repaints the active line.

Some spots need care. F2 now calls `TL50.device.closeTabs()` and hands focus to `hexGrid`. Its comment currently says the date dialog closes before focus returns, and it now needs to say the I/O table opens without blocking; I should check that this matches how that call really behaves.

F5 narrows from `TL50.refreshAll()` to repainting the status panel and the editor. That probably covers what F5 is meant to refresh, but I should confirm nothing else depended on the wider refresh.

For Ctrl+R, the argument 1 carries over to `programmer.reset`, and the repaint moves to `hexGrid.drawArea`. The Ctrl checks on F8 and F9 keep the same slot numbers, 2 and then 1 or 0.

Nothing else in this class should change. Other files that still use any of the old names have to move in the same pass, or the build breaks.

A test should pin down:
- Each digit key sets the expected highlighted slot and shift flag and calls the right insert with the right argument.
- The slot ends at -1 for the insert keys but stays set for 5 and 6.
- Escape during a drag leaves `statusPanel.mode` at 1 and the slot at -1.
- Space closes a visible settings dialog before editing starts.
- Ctrl+F8 maps to region 2, and F9 to region 1 with Ctrl and 0 without.